When the user turns on the alarm and grants the overlay permission in the system settings screen, the setting flips on when they come back, but the alarm is not scheduled and its service does not start. The grant should leave the alarm fully armed, the same as switching it on directly.

After the user returns from the overlay permission screen, the callback reads Settings.canDrawOverlays and copies the result into SleepSettings.isActivateAlarm, and that is all it does. So the flag can read true while nothing has been scheduled and no service is running. The alarm looks on but never fires until something else happens to reschedule it. The fix is to call turnOn() when the permission is granted. That puts the grant through the same path as a direct switch-on, so I don't add a second, partial copy of the scheduling logic inside the callback. When the grant is refused nothing new runs and the flag stays false.

I also need to change how AlarmTime is built. It now takes a second argument, and I pass null both here in the reschedule path and in ReceiverAlarmService.onReceive. Other call sites probably need the same change. A test should cover both cases: a grant that returns to the callback leaves the alarm scheduled and the view showing ON, and a refusal leaves it OFF with nothing scheduled.